Deleting selected messages from the inbox list does not work as wired today. The list's delete click starts the deletion as a coroutine block in the view model's scope, but the delete action cannot be started that way. Selected messages should be deleted and reported as before.

Today OpenBookAction is a plain class with a `suspend operator fun invoke()`. It calls `viewModel.dao.deleteMessages(messageIds, viewModel.page)` inside a try, and only a positive deleted-row count counts as success. Kotlin callers can simply call it. The list's click handler, though, probably launches it the way MarkReadObserver launches LoadBooksBlock: a launch in the view model scope, given a block built from the view model, the arguments and a trailing null continuation. The present class is not a coroutine block type and has no such constructor, so that launch cannot take it.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and move the body into `invoke(scope)`. At runtime that type is the same as a `CoroutineScope.() -> Unit` block, so launch accepts the object directly. I'll also add a secondary constructor that takes an ignored `Continuation<*>?` and delegates, so the caller's four-argument form works, matching LoadBooksBlock and EmptyStateObserver. `deleteMessages` is an extension on DownloadDao, so it needs an import. The delete-and-report logic stays as it is. A test should launch the action in `viewModelScope` and check two things: the given ids of the page's type get deleted, and success is reported only for a positive count, never for zero rows or an exception.